The Events mutation only takes an event name and a time string, so analytics events lose their properties and exact time on the way to the server. Each event should carry its name, a property map and a millisecond timestamp, so the server records what happened.

Right now the test in GraphqlOperationsTest builds EventsMutation from a list of TrackEventInput, each holding only a name and an ISO time string such as "2026-01-01T00:00:00Z". The queued AnalyticsEvent objects, though, have a property map and a Date. With that input type, the properties have no place to go and the time has to be squeezed into text. The fix belongs in the operation's input, not in the callers. The mutation should take app.input.EventInput with a name, a mutable property map and an optional Long timestamp, wrapped in Optional.Present. Since the timestamp is optional, an event without a time can still be sent.

The test should send "app_open" with a property "tab_id" set to "home" and a timestamp of 1767225600000L. It should keep the Authorization header and still assert that the response has no errors. The new batch-manager test carries the deeper checks. It confirms that property values read back through getString as text (so 2 reads as "2"), that the timestamp reads back through getLong as 1767225600000L, that a null property map still sends, and that events are queued again when a send fails. Any other code that builds TrackEventInput probably needs a look as well.